The communication service can't support the new supervisor screen for managed workers. When the supervisor switches to another worker there is no way to hold queue and sync work back, to start sync state fresh (errors, coverage-notice throttle, pending reason, optionally queued messages and media), or to stop periodic sync. A sync that gets an error reply stays due and is retried immediately in a tight loop instead of at the next interval. The service also no longer builds against the moved resources package and the renamed settings, queue, task and wake-provider calls, so it has to be brought in line.

Right now the service decides whether a sync is due from the user-settings login check and the next communication time. It queues media with `addTask`, logs a task's description, and releases the wake provider on an out-of-coverage error. `doWork` loops for as long as a stop isn't requested and work remains. After a `SyncTask` runs, `pendingSyncReason` is cleared and nothing else changes. So if the reply was an error and the time wasn't advanced, `isSyncDue` is still true on the next pass and the sync fires again at once. My fix is to check `isSyncDue` right after the execute. If it is still due, I set the next time one `server.sync.interval` from now, defaulting to 3600 seconds. I assume a successful exchange moves the time forward elsewhere, so this branch only catches the error case.

The other files have already moved `DeviceProperties` and `Localizer` into the resources package. They also renamed several APIs, so I follow them. The queue call becomes `add` and the task getter becomes `getName`. The wake provider's `clearUi` replaces `release`. The user-settings check becomes `isLocked`, both in `isSyncDue` and the failure path, and in `getWaitTime`'s idle branch where it replaces `isActive`. The name `isLocked` is unclear for a check that used to be "logged in", so the semantics of that settings method still need a look before I trust the idle wait time.

For the supervisor flow I need a pause that the UI thread can set while the worker thread reads it. A volatile boolean checked in the `doWork` loop condition is enough. Resume clears it and calls `wakeUp` so held work starts without waiting out the period. Pausing does not stop `queueMessage` or `queueTask` from adding work; the work just sits until resume. I prefer this over stopping and restarting the threaded service, which would tear down more than a worker switch needs.

The reset is synchronized and clears `errorCount` through `resetErrorCount`. It also zeroes `lastNotificationTime`, nulls the pending reason and sets the next time to epoch 0, so a sync is due now. When asked to drop messages, I remove each head's serialized form from the persistence service before calling `skipQueuedTask`. Otherwise it would come back on restart. This casts the `peek` result to `PersistableCommTask`, which should hold because `queueTask` only takes that type. Dropping media just skips multimedia tasks until the queue is empty. Both loops guard against null queues.

I also need a few smaller pieces. `scheduleNextSync` sets the next time one interval ahead only if that is earlier than the current one, so a requested or already-due sync is never pushed back. `cancelAll` sets the time to `Long.MAX_VALUE`, which `isSyncDue` never reaches. `addSyncCallback` and `removeSyncCallback` are thin aliases of `notifySyncStart` and `notifySyncEnd`. `getActiveDeviceId` reads the paired plate setting. `getSyncCount` and `getSyncPeriod` expose the backoff settings. The count matches the `retry.aggressive.count` plus `retry.failure.count` that `getWaitTime` reads, and the period is `retry.level3`, which I still need to confirm against the wait-time code.

Tests should cover these behaviours. While paused, `doWork` does nothing even with ready messages, and it resumes after resume. Reset leaves error count zero and a sync due, and with dropping on, both queues are empty and the persisted entries are gone. `scheduleNextSync` never moves a past or earlier time later. After `cancelAll`, no sync is due. After an error reply, the next time is about one interval out rather than now.